The inquiry appointment item binding still looks up its views through the view-id holder nested in the app's R class. That holder is going away as view ids are reorganised across the bindings, so this class would no longer compile and the inquiry appointment list item could not be bound. The binding should resolve each of its views through the standard resource ids. Everything else should stay as it is: the same views checked in the same order, the same error when a view is missing, and the same failure when a view has the wrong type.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, from `appointmentDateTextView` through `feedbackTextView`, and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the missing-view message names whichever id was current. The comments record two things I want to keep. With both `feedbackContainer` and `feedbackTextView` absent, the message names `feedbackContainer`. And a non-ConstraintLayout view at `createFeedbackContainer` throws ClassCastException on assignment instead of the missing-view error.

The problem is the `R.ViewIds` qualifier. The other bindings are dropping their import of `com.melterio.quaberex.R.ViewIds` and importing a `ViewIds` from `app.res` instead, so that nested holder is on its way out of `R`. This file never imported it; it reaches it through `R` directly. Every one of those references breaks at once.

I could import the relocated `ViewIds` here too, as the sibling files do. That would be the most uniform choice. I'm switching these lookups to `R.id` instead, because `R.id` is the standard generated id class the layout's ids live in, and this file already qualifies everything through `R`. It needs no new import, and it doesn't tie this binding to wherever the relocated holder ends up. Before committing I still need to confirm that `R.id` exposes every one of these names, spelled the same way. I also need to check that the ids resolve to the ids the layout actually declares, because a mismatch would look like a missing view at runtime rather than a compile error.

I'm only swapping the qualifier. Field order, the null checks, the breaks and the declared types all stay as they are, so the first-missing-wins behaviour and the cast behaviour are unchanged. The part of the block after `feedbackTextView`, and the code that builds the exception from `id`, still need a look for any remaining `R.ViewIds` use. A test should pin down three things. Binding a fully inflated layout succeeds with every field non-null. Removing both `feedbackContainer` and `feedbackTextView` produces a missing-view error naming `feedbackContainer`. Putting a non-ConstraintLayout view at `createFeedbackContainer` throws ClassCastException.